The shared list binder's error and empty state can never show a button, because it always tells the error-data builder to hide one. Some list screens need an action button there, for example one to add the first item when the list is empty. Each screen that extends the binder should be able to choose the button's text, or leave it hidden. Screens that make no choice should look exactly as they do today.

When the binder builds its error state, it calls getZdpCommonUtil().bindErrorData. It passes the server-error header and description, the no-data header text and a hard-coded -1 in the button slot, and then the server-error image, the no-data description and the no-data image. The -1 means "hide the button", so no subclass can ever get one. The no-data header and the server-error header and description already live in per-instance fields that subclasses set, so the button text should follow the same pattern. I'll add an int field, addBtnMsg, default it to -1, and give it a getter and setter next to the others. Then I'll pass that field in the button slot instead of the literal. A constructor argument or an abstract method would force every subclass to change, whereas a field with a default changes nothing for screens that never set it.

The value is an int, and -1 is the hidden sentinel. Setting it to a real string resource should make the button appear with that text. I still need to check how bindErrorData decides when to show the button, and how a tap on it reaches the subclass. That handling probably lives elsewhere. A test should pin down two cases. An unset binder still passes -1 and shows no button. A binder given a resource id passes that id through to the error data.